When the bank's 3-D Secure page fails to load, for example because the connection drops, the authentication web view only logs the error. The customer is left on a dead page with no way forward. The failure should end the authorization and show the card error on the payment page.

Right now `onReceivedError` in `ThreeDSView` only logs the request and the error. Nothing tells `authorizationListener` about the failure, so a page that cannot load just hangs. A WebView reports errors for every resource, though, so I can't treat each callback as fatal. A missing image or script on an otherwise working bank page would abort a valid authorization. So I act only when `request.isForMainFrame` is true and the error is not null.

There are two cases. If the failing URL matches `pendingHtmlUrl`, the postback load failed. I clear that URL and call `onPostbackUrlLoadingError`. Otherwise, the authorization page itself failed, and I report it through `onAuthorizationWebPageLoadingError`. I guard that call with `urlReturned` and set the flag first, so the listener fires once even if later callbacks arrive. I pass along the error code, the description and the URL.

The test should fake a main-frame request for the ACS URL that fails with a connection error. It should then assert that the app returns to the payment page and shows the error dialog.